In the print menu, the two rows that save a report (row 8 uses the default save mode, row 10 its inverse) do not decide which report file is written, for bills or for bonds. Whatever row is picked, the import seems to use a fixed choice. Picking row 8 or row 10 should reliably choose the Latin or non-Latin report, as the default save mode setting promises.

Right now the bill branch of the menu sets `isSaving2` on the `BillBaseActivity`, and the bond branch sets `isLatinPrint` on the `BondActivity`. Then both call `AppStorage.checkWritableOrWarn` and `AppContext.requestPermission(b, 15)`. When request 15 comes back with RESULT_OK (-1), the bond activity builds the file name from `reportFileName(isLatinReport)`. But nothing in the menu ever writes `isLatinReport`, so it keeps the false value the constructor gives it. Rows 8 and 10 therefore lead to the same file. The bill side very likely has the same fault: its result handler probably reads `printLatin`, not `isSaving2`. I still need to check that handler.

The fix is to have the menu write the flag that the result handler actually reads, which is `printLatin` for bills and `isLatinReport` for bonds. I am not adding a second flag or making the handler read `isLatinPrint`. `isLatinReport` already feeds `reportFileName`, and two flags for one choice is how this went wrong in the first place. The assignment has to stay ahead of the storage check and the permission request, because the result arrives later and reads whatever value is current then. After this I will look for other readers of `isSaving2` and `isLatinPrint` and remove them if nothing else uses them. A test should cover both values of `defaultSaveMode`. Row 8 should set the flag to the default and row 10 to its inverse, and a request-15 result with -1 should then use the matching report name. Any other result code should leave the report alone.